The series details screen, along with several related screens (anime, movie and series toolbars, comments, related lists), sets view visibility with bare integers like 0 and 8. A reader has to recall what those numbers mean, and the surrounding comments end up spelling out "VISIBLE (0)" and "GONE (8)" to compensate. These calls should use the named Android visibility constants so the intent is clear at a glance. Behaviour must not change: every view should still be shown or collapsed under exactly the same conditions as today.

In SerieDetailsObserver, every visibility toggle passes a raw int. Examples are the Facebook banner container when that banner is off, the StartApp banner following getStartappBanner(), the four ad containers collapsed for premium users, and relatedEmptyView tied to whether relatedSeriesAdapter.getItemCount() is 0. The values are 0 and 8, which Android defines as View.VISIBLE and View.GONE. The code works, but readers have to translate the numbers in their heads. The same habit shows up in ScrollChangeListener, MediaObserver and CommentsObserver, and MediaObserver's comment already has to explain what 0 and 8 mean.

I'll substitute the named constants directly: View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. Each file needs an import of android.view.View. SerieDetailsObserver currently imports only FrameLayout from the widget package, so the import goes near the top. I could also have folded the if/else pairs into single ternary calls. I'm keeping the branch structure as it is so each spot is a pure constant swap and the control flow stays easy to compare with before. One thing to watch is that no 8 gets turned into INVISIBLE (4), because that would keep layout space and shift the layout.

Every condition stays untouched: the getStartappBanner() == 1 checks, itemCount == 0 and the adapter emptiness test in CommentsObserver, the premium branch, and the scroll threshold of 256 in ScrollChangeListener. In ScrollChangeListener, the anime branch blanks and hides the title on one side of the threshold, while the movie and series branches show the title at every offset. That asymmetry is documented in the existing comment and I leave it as is. In the related-series branch, both arms end with return, and I don't touch that either.

Since the constants compile to the same values, nothing observable should change. A useful test is one that pins down the mapping. It would check that relatedEmptyView ends up GONE with a non-empty adapter and VISIBLE with an empty one, and that the premium path leaves facebookBannerContainer, admobBannerContainer, adsContainer and nativeAdsContainer all GONE. A similar check could cover the StartApp banner under each setting value. Before finishing I also need to search the remaining observers for any leftover bare setVisibility(0) or setVisibility(8) calls.